When a deep link or a tapped push notification brings the user into the app, the main screen opens but the linked content never does. The link is carried along to the main screen as a `jump_uri` extra, and the main screen ignores it, whether it is starting fresh or is already running. The main screen should open the linked screen on top of itself, so links and notifications lead where they promise.

Today MainActivity reads only the tab extra. In onCreate it picks the tab from the saved state or from the intent, and in onNewIntent it stores the new intent and reselects the tab if one is given. Nothing looks at a link, so a `jump_uri` handed over by the launch or route path is dropped. The app already opens screens from URIs through DispatchCenter.jumpToUri, so I'll read the extra, skip it when null or blank, and pass it to that function with the activity as the context. I don't want a second way of resolving URIs. This reading goes in one small helper that both entry points call.

The edge case is recreation. onCreate sees the original intent again after a rotation or after the process is restored, and would open the same screen twice. So in onCreate I act only when savedInstanceState is null. onNewIntent always handles the link, because each new intent is a fresh hand-off. I'll keep the key as a companion constant next to EXTRA_TAB so senders can use it. Tests should check three things. A cold start with the extra dispatches the URI. A new intent carrying the extra does too. A blank or missing value starts nothing beyond the main screen.